When the music service connection sets up, it opens a MediaMetadataRetriever to read the track's duration and never frees it. Each setup leaves native media resources held. The retriever should be released as soon as the duration has been read, and the duration should still be available afterwards.

Right now the constructor creates a MediaMetadataRetriever, points it at audioUri, and pulls METADATA_KEY_DURATION as a string. It then parses that string into durationMs and sets fadeDelayMs to 45 seconds. The retriever is simply dropped. It holds native resources until garbage collection gets to it, if it ever does, so repeated connections probably pile up held decoders or file handles. The duration string is already a plain Java value once extracted, so I can release the retriever right after extractMetadata and before Integer.parseInt without affecting the parse.

On newer SDKs release() is declared to throw IOException, so the call needs a catch. I log the exception with printStackTrace rather than rethrowing, because a failed release shouldn't abort setting up the connection. I'm not using try-with-resources because the retriever only implements AutoCloseable from API 29, and the project's minimum SDK probably still needs a look.

A test should confirm two things after construction: the retriever has been released, and durationMs still equals the track's reported duration.